The "pages that failed come on retry" tests for the notice screen and the favourites screen each carry their own copy of the same lookup: switch the pager to a tab and find that tab's list. The duplication should go, so both tests share one helper in the common test base.

Right now NoticeActivityTest has a private tab(position) that takes the next NoticeActivity, sets mPager to the position, calls idle(), then walks the support fragment manager for the fragment of the right class and returns its mListRv. MyListsTest inlines the same steps for CollectionActivity. The only real differences are which activity is used and which fragment class belongs to which position. I'll add a static helper to MineTestBase taking the FragmentActivity, the position and the expected fragment class. I'll pass the class in rather than derive it from the position, because each screen maps tabs to different fragments (NoticeFragment/MessageFragment versus LoreFragment/ClassRoomFragment).

The helper keeps the existing behaviour. It throws an AssertionError naming the class if no fragment matches. It also still assumes a matched fragment has a view. MineTestBase needs Fragment, FragmentActivity and ViewPager imports. Both tests drop their Fragment import and call the helper from inside the failSecondPage lambda. Their existing assertions on retry counts stay as they are and keep exercising the helper.